The sound annotation state that is saved to and restored from a Parcel still relies on the older annotation wrapper type. The rest of the internal annotation code is moving to a replacement holder type with an asynchronous lookup. This state class needs to follow that move, so that saving and restoring sound playback or recording state keeps working and it no longer depends on the old wrapper. Callers should still get back only the sound annotations, through the same return type as today.

Today the state keeps an AnnotationWrapper around the annotation it was built from. It reads that wrapper back from the Parcel with the wrapper's own class loader through the helper c_2.C. In getSoundAnnotations it calls the wrapper's getAnnotations(document), keeps only the elements whose type is AnnotationType.SOUND, and narrows them with ofType(SoundAnnotation::class.java). The result is typed as j_2<SoundAnnotation>. The aim is to move this field over to AnnotationHolder. Other internal code is probably making the same move, and the old wrapper is likely going away.

The holder exposes getAnnotationAsync(document), not getAnnotations. So I build the same filter and ofType chain on that call and wrap the result in j_2 so the return type stays the same. That way callers of getSoundAnnotations don't have to change. I still need to check that the async result actually has filter and ofType, and that j_2 can be built from it. If it can't, an adapter will be needed. Another option is to widen the return type, but that spreads the change into every caller.

The Parcel constructor must use AnnotationHolder's class loader now. Otherwise reading the field fails or gives back the wrong type. The holder also has to be Parcelable, and I should check that writeToParcel writes it out in a form this reader accepts. A test should write a state for a sound annotation to a Parcel, read it back, and confirm that the isResumed and isRecording flags survive. It should also confirm that getSoundAnnotations on the restored state gives the sound annotation and skips annotations of any other type.